In the Home fragment's language bar, the two title views are held in locals called `title` and `title2`. Those names say nothing about which side each one is. `title2` is the left (input language) view and `title` is the right (output language) view, so it is easy to set the wrong text or wire the wrong click handler. Readers should be able to see at a glance which side each view is. The behaviour must stay exactly the same.

Right now `title` aliases `langRighttv` and `title2` aliases `langLeftTv`. The code sets `title2` to the uppercased `inputLangName` and `title` to the uppercased `outputLangName`. It does this once inside the `chatViewModel().run` block and again right after it. `title2`'s click opens `languageSelectorFragment` with `isLeft` true, and `title`'s click opens it with `isLeft` false. So the pairing is correct, but only someone who traces the aliases back can confirm it. The numbering even runs opposite to the screen order, because the "first" title is the right one. That invites a swapped assignment the next time someone edits this.

I'm renaming them to `rightTitle` and `leftTitle`, matching the binding fields they alias. I'm keeping the locals rather than inlining `langRighttv` and `langLeftTv`. That keeps the edit small, and the binding's own odd casing ("Righttv" vs "LeftTv") is less readable than clean local names. Every use of both locals has to follow the rename: both `setText` pairs and both click listeners. Nothing outside this `apply` block refers to them, so there's nothing else to change. There is no logic change to test. A check would only confirm that the left view still shows the input language and sends `isLeft` true, and the right view shows the output language and sends false.